MapPinItem and the other bottom-sheet row items do their null checks and field equality through unclear helpers such as s_2.f and s_2.a. The behaviour should stay the same, but it should go through the standard Kotlin intrinsics so readers can tell what each call does.

Today the MapPinItem constructor calls s_2.f(pin, "pin") to reject a null pin. Its equals compares ids and then calls s_2.a(this.pin, that.pin) to compare the wrapped OutgoingMessage. The names say nothing. The call sites suggest a named parameter null check and a null-tolerant equality, and kotlin.jvm.internal.Intrinsics has exactly these as checkNotNullParameter and areEqual. I could write a local Objects.equals or a hand-written null check instead, but the sibling items (RegionItem, RegionHeaderItem, TeamVisibility*, TeamListContactItem) and ChatMessageRouter are moving to Intrinsics. Using the same calls keeps the package consistent, and the failure message for a null parameter probably stays the same.

Here I swap the fi.s_2 import for Intrinsics and change the two call sites. The id comparison and return paths stay as they are. A test should check that a null pin is rejected in the constructor. It should also check that two MapPinItems with equal id and equal pin are equal, and that a different pin makes them unequal. Any remaining s_2 uses elsewhere in the project still need a look.